The fragments no longer compile against the updated base-fragment and view-model APIs. The shared base classes now take explicit type parameters for the view state, the view model and the binding. The binding factory they expect is now called `bindingInflater`, and view models expose their live state as `state`. The keyboard and insets helpers now live in an `extensions` package. `VouchersInRestaurantFragment` and the other screens need to follow these contracts so the app builds again. Voucher list behaviour, code entry and back navigation should stay exactly as they are.

Today `VouchersInRestaurantFragment` extends `HiltVouchersInRestaurantFragmentBase` with no type arguments. It overrides `creatorFunction` to supply `FragmentVouchersRestaurantBinding::inflate`. It reads `viewModel.viewState` in two places: in `onCodeEntered`, to pull `ownerId` for `mainNavigator.openCode`, and where the view is set up, to observe with `renderState`. It also imports `hideKeyboard` from `app.extensions`. The base fragment and view-model contracts have moved, so none of these names resolve any more. The sibling fragments have the same problem: the map, restaurants list, account and settings screens.

The fix is mechanical. I pass `VouchersFromRestaurantViewState`, `VouchersInRestaurantViewModel` and `FragmentVouchersRestaurantBinding` as the base's type parameters. I rename the override to `bindingInflater`, switch both reads to `viewModel.state`, and repoint the import to `extensions.hideKeyboard`. I could keep the old names alive through aliases in the base class. I'd rather not, because that leaves two vocabularies across every fragment, and the other screens are being moved to the same names anyway. The throttled back-click subscription and the adapter wiring don't change.

One edge case is worth keeping. `state.value` is still null before the first emission, so `openCode` can still receive a null `ownerId`. The existing comment already documents this, and I'm not changing it here. Observation stays bound to `viewLifecycleOwner`. Beyond this file, the other fragments need the same type-argument and rename treatment. Some of them also need `else` branches or extra cases once their `when` expressions are checked against the new sealed types. Probably the quickest check is a full build. After that, a fragment test should confirm three things: state emitted by the view model reaches `renderState`, entering a code forwards the current `ownerId`, and entering a code before any emission forwards null.